Meeting UI code cannot easily ask whether users who entered a new breakout room should be filtered out of user lookups, or whether inviting others is blocked in this meeting. Callers need a simple check for each that returns false when no conference is active, so they need not null-check the context themselves.

ConfHelper already offers static wrappers such as the legacy-chat check. The legacy-chat one gets the conference context from ConfInstMgr and returns false when that context is null. The context object is also getting two native-backed queries: whether entering a new breakout room filters users out of lookups, and whether inviting is blocked. Without wrappers, every caller would repeat the context lookup and null check, and some would probably forget the check. So I add two static methods that follow the legacy-chat pattern exactly. That keeps the behaviour uniform: when there is no conference context, both features read as off.

The alternative is to have callers go through ConfInstMgr directly. That duplicates code and spreads the null handling around. I still need to find the UI sites that should use these methods. Tests should check that each method returns false when the context is null and returns the context's value otherwise.